When an incoming DCC file already exists and overwrite prompting is on, choosing a new name in the prompt has no effect. The transfer still writes to the original path. The download should go to whatever file the user picked in the prompt, so renaming actually avoids overwriting.

In the accept path of DccDaemon, I build f from the data dir and the offered file name. If f exists and isDccGetFileExistsPrompt is on, I call new FilePrompter(f).confirmOverwrite(). Right now its return value is only checked against null, which means reject. Any non-null answer is thrown away. The getter is then built with a fresh new File(getDataDir(), file), so a rename chosen in the prompt is ignored and the original file is overwritten anyway.

The fix is to keep the prompt's result: assign it back to f inside the condition and still reject on null. Then f goes to the getter in place of rebuilding the path. The short-circuit order matters. When the file doesn't exist or prompting is off, the assignment never runs and f stays the default path, so that behaviour is unchanged. I'll update the comment to say this. A test should check three things: a renamed choice is what the getter writes to, null still sends REJECTED, and an unprompted download uses the default path.